The top-up tests' fake phone contact book does not look like the real one. It is registered under a made-up authority and answers made-up column names. It also returns 王芳 for any query at all. A test can therefore pass even when the phone top-up screen reads contacts wrongly. The fake should behave like the system contacts provider so the contact-picking path is really checked. We also want a test showing that a space typed after the phone number is dropped.

Right now the test registers its Contacts provider under the plain authority "contacts". Its query fills any column named "name" with 王芳, any column named "number" with 13812345678, and every other column with "7". It adds that row unconditionally. None of this matches what the app probably asks for when it reads a picked contact through ContactsContract. So the fake only proves that some cursor came back, not that the activity queries the right place with the right columns. I'll register it under ContactsContract.AUTHORITY and key the values on ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.CommonDataKinds.Phone.NUMBER. Then a wrong column name yields "7" instead of the name or number, and the existing assertion that the order list shows 13812345678 catches it.

I also want the fake to care which contact is asked for. It will add the row only when the first selection argument is "7", the id the doc comment now names for 王芳. A query for another id gets an empty cursor. This pins that the activity passes the picked contact's id through the selection arguments. It also means the fake assumes selection args are present. That is fine for this app's lookup, but a query with null args would fail inside the provider. I'd rather see that fail loudly than hide it.

Separately, the phone field formats digits as they are typed. I'll add a test that types "1381 " into money_phone on PhoneMoneyActivity and expects "138 1". This pins that the trailing space the user typed is dropped and only the formatter's own separator stays.